The drag layout class has its callback and drag helper fields typed only by inference. The two depend on each other, which makes the code harder to read and can trip the Kotlin compiler's type checking. Both should state their types clearly, with no change to drag behaviour.

Right now `mDragCallBack` is an anonymous `ViewDragHelper.Callback` object with no declared type. Because it is private, Kotlin gives it the anonymous object's own type. `dragHelper` is built from `ViewDragHelper.create(this, 2f, mDragCallBack)` and also has only an inferred type. The callback's overrides probably reach back to `dragHelper` or other members. Working out either type then means looking through the other field's initializer, which is fragile and can make the compiler report a recursive type-checking problem. Declaring `mDragCallBack` as `ViewDragHelper.Callback` and `dragHelper` as `ViewDragHelper` breaks that dependency.

I'd rather keep both initializers where they are than restructure them. The comment on `dragHelper` says it is declared after `mDragCallBack` because initializers run in order, so that order has to stay. Widening the callback's type to `Callback` costs nothing, as long as no caller relies on members that exist only on the anonymous object. That still needs a quick check. The check here is simply that the module compiles and that dragging and settling, driven by `computeScroll`, behave as before.